The vehicle location map screen has two problems. The time shown in the "this is my car" popup is wrong, because the parsed location time is not in the unit the time formatter expects. The fragment's activity-created callback also calls the wrong superclass method. The popup time should be correct, the fragment should follow the normal lifecycle, and code in the same package should be able to place the vehicle marker.

Right now, onActivityCreated in BaiduMapVehicleLocationFragment calls super.onCreate instead of super.onActivityCreated. That replays the fragment's creation step and never runs the base activity-created step. The framework probably expects the matching super call, so this can fail or behave oddly. BaiduMapLocationFragment has the same mistake and gets the same fix. The popup builds its time label with formatTime, which compares against epoch seconds. The location time comes from DateUtil.DateFormat2.YYYYMMDDHHMMSS_H.parse, which probably returns milliseconds, so the label comes out wrong. I'll switch to parse2, the variant that probably yields seconds, rather than dividing at the call site, so the unit conversion lives in DateUtil. I still need to check what parse2 returns for an empty or malformed getLocationTime value.

I'm also making addVehicleMarker package-private instead of private, so a test or helper in the same package can place the marker directly. The sibling fragment opens up addGuideMarker the same way. The marker itself is unchanged: the same progress drawable at zIndex 9. A test should check that a known location time produces the expected relative-time text in the info window. It should also check that calling addVehicleMarker adds exactly one marker overlay at the given LatLng.